The office bearers screen crashes when the server's reply is empty, is not JSON (an HTML error page, say), or lacks a status field. It can also crash when a request fails after the user has already left the screen. Its retry button, shown on the no-internet layout, also does nothing when tapped. A bad reply should show the same "internet error" alert as a failed request. A missing status should be treated like any non-"true" status. Late callbacks after leaving the screen should be ignored quietly. Retry should actually try again. The sibling management, past luminaries and membership rules screens need the same fixes.

In the response listener, OfficeBearersFragment caches the raw text under BOARDMANAGEMENTDATA. It then hands that text straight to Gson and calls getStatus().equalsIgnoreCase("true") on the result. Each step can fail. Gson returns null for an empty body, so the status call throws a NullPointerException. A non-JSON body such as an error page makes Gson throw a JsonSyntaxException. A body that parses but has no status gives a null status, and calling equalsIgnoreCase on it throws. In onErrorResponse, getResources() is called without checking whether the fragment is still attached, so a late failure probably throws IllegalStateException. Separately, retryBtn is looked up in onCreateView, but nothing makes a tap on it do anything.

For parsing, I'll wrap fromJson in a try that catches JsonParseException, the parent of the syntax exception, and treat both that case and a null result as a parse failure. On failure I show the same dialog_message_internet_err alert that onErrorResponse shows. From the user's point of view, an unparsable reply is just a failed request. For the status I flip the comparison to "true".equalsIgnoreCase(status). A null status then simply falls into the existing no-data branch, so I don't need a separate null check. Both alert paths are guarded by getView() so that a detached fragment does nothing.

For retry, I could re-issue the request directly, but the network check lives in onCreateView. Replacing container_main with a new OfficeBearersFragment runs that check again and resets the layout, without my having to duplicate the visibility logic.

The same pattern appears in ManagementFragment, PastLuminariesFragment and MembershiprulesFragment, and they should get identical treatment. MembershiprulesFragment uses a snackbar instead of a dialog, and it returns early on a missing view right after hideProgress() in onResponse. Tests should cover each case with a stubbed response:
an empty body shows the alert and does not crash;
an HTML body shows the alert;
JSON without a status shows only noDataText;
a status of "TRUE" calls setData;
an error delivered after detach shows nothing;
a retry tap puts a fresh instance in container_main.